On the home screen's workbench, a permitted tool that the user's icon sorting leaves out, such as 房贷计算器, shows up the first time the home tab opens. It disappears after the user switches to another tab and back, when the tools are rebuilt once the rob status loads. Every permitted tool should appear exactly once each time home is chosen, whether or not it is in the sorting. 抢客户 should still appear only when the rob status allows it. Tools vanishing on re-entry looks broken and hides features the user is entitled to.

In WorkBenchFragment, when home is chosen the module list is rebuilt from the sorted data. It is sorted by displayOrder, and then getRobStatus is called with a RebuildModulesCallback that adds the marketing tabs. The model keeps a marketing tab map from code to a flag saying whether that tool has already been added. Nothing resets that map before a rebuild. After the first pass, the flags for tools added outside the sorting probably stay true. On the next pass the callback then treats those tools as already present and skips them, even though the list it works from holds no marketing tabs at that point.

The fix is to clear every flag in getMarketingTabMap to false just before requesting the rob status, so the rebuild starts from a state that matches the fresh list. I prefer this over checking the list for duplicates inside the callback. The map is already the source of truth for "added", and resetting it in one place keeps the callback logic unchanged. Setting values to false, rather than clearing the map, keeps its keys for whatever else reads them; that is worth a quick check. The callback must still add each code at most once within a single pass, or the "shown once" guarantee breaks.

The existing WorkBenchMenuTest case should gain permission 0102050000 without adding it to selectList. The first pass should then assert 霸屏神器 followed by 房贷计算器. After the pool button turns on, two rounds of switching tabs and back should each give 霸屏神器, 抢客户, 房贷计算器. The wait condition needs to require more than two tools so it does not pass early. selectList should still be fetched only once.